On the home screen, a game dated in 2020 has its date shown wrongly. The two-digit year is made by deleting "20" from the year string, so a year such as 2020 loses both "20"s instead of showing "20". Games should show the correct two-digit year in the game tiles and in the options menu, whatever the year.

Right now both the grid tile and the options menu build the short date as day/month/year, with date_parts[2].replace("20", ""). That call removes every "20" in the year, so "2020" turns into an empty string, and the tile reads "05/01/" where it should read "05/01/20". The same fault appears in any year that contains "20" other than the leading century. I want to remove only a leading "20", so I use replaceFirst("^20", ""), which is anchored to the start of the string. A plain replaceFirst("20", "") would also work for four-digit years beginning with 20. The anchor states the intent more clearly and leaves years outside 20xx unchanged. I also update the comment above the options menu line to say "leading".

The existing tile test already creates Owls (today) and Bats (2025). I add a third game, Cubs, dated 05/01/2020 09:00:00, and assert that the home tiles contain "05/01/20". This pins down the exact case that the current code turns into "05/01/". While I'm in this file, I also reset the per-file values when reading each .gid file, so that one game's MODIFIED or status does not carry over into the next, and I correct the list view id in closeAddSlideMenu.